When a tournament list loads, a referral share link is built, or a request fails, the loading dialog is closed immediately. This produces a flicker, and it can race with other UI work on screens that use this callback. The loader should be dismissed through the app's shared UI helper, which defers the dismissal, so that these paths behave the same as the rest of the app.

Right now, CancelCallback closes the loader directly with LoaderDialog.getInstance().hide() in three places. These are the generic onFailure handler, the referral success path that sets activity.shareMessage, and onResponse for the tournament list, where the TournamentListResponse is then pushed into the view model's MutableLiveData. Each of them tears the dialog down on the spot. I want all three to call AppHelper.getInstance().runDelayed(), so that dismissal goes through one central helper and the dialog is not closed in the middle of the same frame that is updating the UI. Swapping the import from ui.LoaderDialog to app.ui.AppHelper lets the file stop depending on LoaderDialog entirely. I'd rather do that than add a local Handler postDelayed in each branch.

AppHelper needs its getInstance() and a runDelayed() that really hides the loader. That probably lives in one of the other changed files, and I should confirm it. Other callers of LoaderDialog.hide() also need a look for consistency. The order in onResponse stays the same: dismiss first, then set the LiveData value. A test should check that after a failure or a successful tournament load the loader ends up hidden, and that the tournaments LiveData still receives the body.